Several local names in the air renderers describe the wrong thing. The owner's position, interpolated from its foot coordinates, is named as though it were the eye position. The color parameter of the cube-drawing helper is named `line`, which hides that it carries an ARGB color. These misleading names make the rendering math harder to follow and invite mistakes. The names should describe the values accurately, and rendering output must stay exactly the same.

In the anchoring helper, the code builds a vector from `owner`'s previous and current x/y/z using `method_23317`, `method_23318` and `method_23321`, interpolated with `tickDelta`. That is the entity's position, with no eye height added, yet the variable is called `ownerEye`. The offset from `pos` is then taken from it. Someone reading `ownerEye` might assume an eye-height offset that isn't there, or might "fix" it by adding one and shift every attached effect. I will rename it to `ownerPos`, which matches what it is. In `drawCube`, the last int parameter goes straight into `CubeRenderer.cube` as the color argument, so `argb` fits better than `line`. I am only renaming here. Adding a real eye offset would change visuals, and that is a separate decision.

These names are local to their methods, so only the uses inside each method change: `offset = ownerPos.method_1020(pos)` and the `cube` call. Callers of `drawCube` pass the value by position and are unaffected. The same naming cleanup is happening in the other renderers, for example `size2` to `size` and `gC` to `g`. The matrix push/pop pairing and all arithmetic stay the same. There is no behavior to test. A compile plus a visual check that attached air effects still sit where they did should be enough. A golden-image test, if the project has one, would catch any accidental change.